RegisterRequest still extends the BaseRequest from the old biz.request package and implements the old encode/getCommand/getService hooks. The other request classes are moving to the protocol-layer base class. This one should move with them so it keeps compiling and keeps being sent through the same request pipeline.

RegisterRequest picks command 0x15 or 0x16 under service 8 based on its guest flag. Its payload starts with the account as a long string, followed by the nickname, and it continues with further fields. The class currently overrides encode, getCommand and getService from com.qiyukf.nimlib.biz.request.BaseRequest. Its sibling requests in teamattr (PairRequest, SyncRequest, PayloadRequest) and in message2 are all switching to com.qiyukf.nimlib.protocol.request.BaseRequest. That base class names the hooks encodeBody, getCommandId and getServiceId. Once the old base class goes away, this file will stop compiling. I could keep a shim in the old package, but moving every subclass the same way keeps the hierarchy consistent.

The change is purely mechanical. I switch the import and rename the three overrides. The bodies stay exactly as they are, including the guest ternary and the field order. The @Override annotations help here, because they make the compiler confirm each renamed method really overrides the new base. Callers of the old method names elsewhere probably need the same renames, and I still need to check them. A test should pin command 0x15 versus 0x16 against the guest flag, service 8, and the byte layout of encodeBody staying the same as before.